The simulator's AI discovery finds no AI implementations and stops with "You need at least one AI implementation to start," even though implementations are on the classpath. The simulator should find every AI subclass available on the Java classpath so it can actually start.

Right now the simulator builds a no-argument `Reflections` instance and asks it for `getSubTypesOf(AI.class)`. With no configuration, Reflections probably has no URLs or package prefixes to scan. It then returns an empty set, and we hit the early return with the "at least one AI implementation" message. Logging is switched off via `Reflections.log = null`, so nothing explains why the scan found nothing.

The fix is to give Reflections explicit scan locations. `ClasspathHelper.forJavaClassPath()` yields the URLs from the `java.class.path` property, so student AIs in any jar or directory on the launch classpath get picked up, whatever package they live in. The alternative is to restrict scanning to a package prefix, but that would force AI authors into a fixed package, so I prefer the whole classpath. Scanning it all may be slower, and it will miss classes loaded through custom class loaders that aren't on `java.class.path`. To check it, I should confirm that an AI subclass in an arbitrary package is found and the size-zero branch is not taken.